The presenters tell their views what happened to a network request by sending bare numbers to a handler: 1 for failure, 2 for success, 3 for a server message. These numbers are repeated in every callback across many presenters and say nothing about their meaning. I want each outcome referred to by a readable shared name, so the callbacks are self-explanatory and the codes can't drift between senders and receivers.

In this presenter, the findPwd callbacks, the getCode callbacks and the callback after them send literal codes through handler.sendEmptyMessage: onFailure sends 1, onResponse in findPwd sends 2, and onMessage stores the text in mMessage and sends 3. The same pattern recurs in RecyclePresenter, OrderDetailsPresenter, SchoolMainPresenter, the discount coupon presenters and others. I'll name the three outcomes ERROR, RESULT_OK and MESSAGE and use those names wherever a code is sent. Since every one of these presenters extends BasePresent, or extends a presenter that probably does, the names probably belong there rather than in each class. Per-class private copies would keep the duplication, and an enum would not fit sendEmptyMessage, which takes an int.

The constants need the old values, 1, 2 and 3, unless every receiving handleMessage switch changes in step. So I still need to check the view-side handlers and switch their case labels to the same names. The change must alter no behaviour. Which callback sends what, and under which null checks, stays as it is. In findPwd's onResponse I'll only reword the comment so it names the success code instead of the number. A test should check that each callback still delivers the same message what value as before, including that onMessage sets mMessage before sending everywhere except OrderDetailsPresenter, whose onMessage does not set it.